GroupAddStudentFragment still casts the results of HttpProvider's get and post calls to the type it passes in, even though those calls return that type already. The extra casts clutter the code and can raise redundant-cast warnings. Please remove them without changing behaviour.

In the background task of GroupAddStudentFragment, the case-1 branch calls net.get with a new StudentStatusList and casts the result to StudentStatusList. The add-student branch calls addStudentNet.post with a new ResponseResult and casts that to ResponseResult. HttpProvider's get and post probably take the sample object as a type witness and return that same type, so both casts add nothing. The same cleanup is going into other classes, such as StudentHomeworkDetailFragment's get call and the float casts in KnowledgePointsGraphView, so this file should match them.

The fix is simply to drop the casts and assign the results directly. I am not adding any wrapper or helper. The null and isAvailable checks stay as they are, so control flow does not change. This only compiles if get and post really are generic on their argument, which I still need to confirm against HttpProvider. A compile is the real test here: both branches should still return the same objects they did before.